When a selected leave or gift request is removed from the list, the approve and reject actions stay visible even if no selected rows remain. Tapping them would act on an empty selection. They should be hidden as soon as the selection becomes empty.

Right now removeRequestById finds the first row in arraylistLeave with a matching id and removes it. If that row was selected, it decrements selectedCount, and if the list is then empty it calls onRetry for the empty state. It never touches approveItem or rejectItem. So when the last selected row disappears, selectedCount drops to zero but the menu actions stay visible, and the toolbar no longer matches the selection. I'll hide both items right after the decrement when selectedCount reaches zero. That mirrors what probably happens elsewhere when the user deselects the last row manually, which I should check so the behaviour stays consistent.

The check sits inside the isSelected branch, so removing an unselected row leaves the visibility alone. The !! assertions assume the menu has been inflated by the time a removal arrives, and that is worth confirming. A test should remove the only selected row among several and expect both actions hidden. It should also remove one of two selected rows and expect them still visible.